When a consume request times out, the cleanup step that runs after the consumer deferred settles crashes. Instead of a media consumer, the deferred holds the creation exception, and the step casts the value to a consumer anyway. The step also no longer compiles against the reworked session, consumer and participant-controller APIs. A timed-out consume should leave every session unchanged and start nothing. A real consumer should still update the peer's camera, mic or screen-share state and raise the matching participant events. Right now, one slow consume can break media setup for the whole room.

Today the action first checks the `error` of the completed job. If there is none, it calls `job.getCompleted()` and casts the result to `MediaConsumer`. The code's own comment says the cast throws if the value is anything else. A timed-out consume does not fail the deferred: it completes normally with its `ConsumerCreationException` as the value. So `error` is null, the cast is reached, and it throws a ClassCastException. Nothing catches it there, so the failure spreads into whatever scope runs the cleanup.

The smallest fix is a safe cast, `as? MediaConsumer`, that returns from the `run` block when the value is not a consumer. That makes a timeout behave like a failed or cancelled deferred: no session is touched, no controller event is raised, and, probably because the start sits at the end of the same block, the consumer is not started.

I could instead make the transport complete the deferred exceptionally on timeout, so the existing `error` branch handles it. That changes the contract on the producing side and every other place that awaits these deferreds, which still needs a look. Handling the value here keeps the fix local. Catching the ClassCastException would also work, but it would hide real type mistakes.

The rest of the block has to move to the new APIs. `room.hostSessions` is now iterated directly rather than through `.sessions`. Sessions expose `id`, `cameraEnabled` and `micEnabled` as properties. The consumer exposes `peerId`, `track`, `appData` and `isPaused` as properties. The controller container's `participantController` is now a property too, and `ParticipantController` now has `onConsumerResumed`, `onConsumerPaused`, `onPeerUnmuted`, `onPeerMuted` and `onScreenShareUpdated`. `VideoTrack` is now `VideoStreamTrack`, so I import it under the old name. The track setters are replaced by assigning a `LocalTrack` that wraps the video track's `native` handle. Screen share goes to `stageJob` and camera to `updateJob`; those names are unclear to me, and I should confirm they are the intended fields on `RoomHostSession`.

The existing behaviour stays as it is. A consumer whose peer has no session is never started. Only a Boolean `true` under `screenShare` in `appData` counts as screen share, so a missing `appData` or key means camera. For camera, `cameraEnabled` is set to the inverse of `isPaused` before `onConsumerResumed` or `onConsumerPaused` fires. Screen-share audio leaves `micEnabled` alone but is still started. The start still comes only after the session state and events are updated.

Tests should cover these cases:
- A deferred completed with a `ConsumerCreationException` changes no session, raises no controller event and starts nothing.
- A video consumer with `screenShare` true sets the screen-share field and calls `onScreenShareUpdated`.
- Paused and unpaused camera consumers set `cameraEnabled` and raise the paused or resumed event.
- Audio consumers set `micEnabled` and raise muted or unmuted.
- Screen-share audio leaves the mic flag untouched.
- A consumer for an unknown peer is ignored.